Fragments across the app set their arguments and read resources through cryptic one-letter calls such as e(bundle) and f(). Nobody can tell what these calls do without digging. The dialog picker and the other fragments should use the standard, self-describing Fragment calls, so the code is readable and easier to maintain without changing behaviour.

In MuzeiPickerDialog, the factory method builds a Bundle holding the reference key and theme resource id and passes it to frag.e(args). The setup code then fetches the default text ColorStateList and the divider color through this.f(). These names say nothing. By how they are used, e() stores the fragment's arguments and f() returns its Resources. So I am swapping them for setArguments and getResources, which name that intent directly. I am not adding local helpers or wrapper methods, because those would only move the odd names somewhere else. The calls are probably meant to be equivalent, but I still need to check that the support-library fragment base class really exposes setArguments and getResources with the same meaning as e() and f().

The same rename has to go into every fragment that uses this pattern. That covers IconsFragment, AppThemeClickListener, WallpaperSaveTask, WallpaperFragment, WallpaperFullFragment, ChangelogDialog, SettingsFragment and the activity that creates WallpaperFragment. Nothing should behave differently afterwards. A useful test is that newInstance still puts both keys into the arguments bundle, and that the colors still resolve to the muzei_dialog_text_color_holo_dark and theme resources when no theme is given.